In the online order search test, the temperature-field checks run only after the destination has been switched to one that no line serves. At that point the "cleared temperature no longer filters" check, which expects one line, is measured against the wrong search. These checks should run while the Hangzhou→Shanghai search is still set, so each one tests what it claims to.

The test sets the route 浙江省/杭州市 to 上海市/上海市 and confirms that lines(search) is "1". It then moves the end address to 浙江省/宁波市, runs the search and checks that the result list is empty with the footer hidden. Only after that does it type "1234" into et_maxTemperature, expecting it to be cut to "123". It then enters and clears et_minTemperature and expects lines(search) to be "1". With the destination still at 宁波市, a count of one line contradicts the empty-result case just asserted. That check is probably failing, or at least not proving that clearing the temperature removes the filter.

I am moving the whole temperature block up, right after the first "1" assertion and before the end address changes. The baseline is then one line, and getting "1" back after clearing min temperature shows the cleared field adds no filter. The length check on max temperature does not depend on the route, so it can move with the block. The block stays the same apart from its position. The no-results part keeps its own assertions.